The range colour click listener opens its colour picker through a type and methods with unclear one-letter names, and it gets its context from a fragment method of the same kind. The fragments are moving to the standard AndroidX Fragment, so that call will stop working. The picker should work with the standard colour picker dialog, readable and consistent with the other colour picker listener, and behave exactly as it does today.

Today onClick builds a `g`, passing `adapter.fragment.n()` as the context and the item's `extra` parsed as base-16. It uses an anonymous `g.a_2` whose `b` handles cancel and whose `a` receives the chosen colour. It then shows the dialog by reaching into a field, `dialog.a.show()`. The owning fragments now extend AndroidX `Fragment`, so `n()` is no longer a dependable way to get a context. I am switching to the ambilwarna picker dialog with its `OnAmbilWarnaListener` (`onOk`, `onCancel`) and calling `show()` on the dialog itself. This matches the sibling colour listener.

For the context I use `requireContext()`. The sibling uses `getContext()`, but a click only arrives while the fragment is attached, so the non-null form suits the constructor better and fails loudly otherwise. The parse still runs before the dialog is built, so a non-hex `extra` still throws before anything shows. The alpha masking and zero-padding in the ok handler stay as they are, and cancel still does nothing. A test should check three things. The picker opens seeded with the parsed colour. Picking a colour writes six lowercase hex digits back. Cancelling leaves the item unchanged.